Language codes such as "zh", "en" and "hi" are typed out as bare strings wherever the app reads or saves the user's language. One typo in any screen would silently break the match. The language screen should compare against and save one shared, named set of language codes, the same ones other screens use, so that every screen reads the selection the same way.

Right now the language screen checks SPUtilHelper.getLanguage() against the literals "zh" and "en" in initDta to decide which checkmark to show. Its click listeners pass "zh", "en" and "hi" to saveLanguage. The Chinese row is hidden, so its listener only fires if the row becomes visible again, but it still stores a code. The same literals are probably repeated across the app. The mine test fragment saves the same values and the invite friends screen switches on them, so a mismatch in any one spot goes unnoticed until a screen shows the wrong state. I'll use the shared constants class (SpConstants.CHINES, ENGLISH, HINDI) and import it here. I'm not building a separate helper or enum, because SPUtilHelper still returns a plain String and the invite screen uses a switch on it. The constants have to stay compile-time String constants for those case labels to compile.

The stored values must not change. Existing users already have "zh", "en" or "hi" saved, so each constant has to equal its old literal, and that needs a look in SpConstants. I'll also note that Hindi has no branch in initDta, so neither checkmark changes for it, and the fragment still uses "in" as a literal. I'm leaving both as they are. A test should confirm that each constant equals its old literal and that saving and re-reading English marks the English row.